The download manager screen calls the download-task data access through opaque one-letter static methods: one looks up the local music record for a task by song, file and mix id, and another deletes every task of a given type. Anyone reading the screen cannot tell what these calls do without opening the data-access class. The wanted outcome is that this screen uses the data layer's descriptive methods for these two operations, with identical behaviour. Lookup, quality upgrade, the comment entry and clear-all must work exactly as before.

DownloadManagerFragment reaches DownloadTaskDao at four points. The paths that start a quality upgrade, including startMarkedQualityUpgrade, and the comment action under R.id.cy2 each call DownloadTaskDao.a(songId, fileId, mixId). That call returns a LocalMusic or null, and the upgrade paths then branch on music.F(). The clear-all routine stops every SONG_DOWNLOAD file service and deletes those downloads. It then calls DownloadTaskDao.b(getTaskType()) and broadcasts "com.zaltatro.android.remove_from_download_manager". The names a and b say nothing about what happens. This is the problem to fix, because a reader cannot tell a lookup from a delete.

My plan is to point these call sites at getLocalMusic and deleteByType on DownloadTaskDao. This is a readability change only. The arguments, the null check, the F() branching and the order of stopAll, deleteDownloads, the delete and the broadcast all stay as they are. The DAO probably already offers these names, but I still need to confirm two things. First, that the signatures match. Second, that they do the same thing as the single-letter versions. Because a and b are generic names, DownloadTaskDao may have other overloads called a or b. I have to check that getLocalMusic maps to the three-argument lookup and deleteByType maps to the one-argument delete by type, not to some other overload. Other callers of the old names elsewhere need a separate look. Renaming the other opaque members used here, such as F(), f(), g(), D() and k(), is outside this change.

A test should confirm that nothing changes in behaviour. Starting an upgrade for a task must still resolve the same LocalMusic by song, file and mix id. When no local record exists, the flow must still be skipped. Clear-all must remove only tasks of the fragment's task type and still send the removal broadcast.